When a permission hasn't been granted yet, our base permission activity shows the "go to settings" dialog right away instead of ever asking the user. On a first request the user should get the normal system permission prompt, and only be sent to settings when needed.

Right now the permission check in BaseMvpPermissionActivity has two paths for an ungranted permission on Marshmallow and up. When shouldShowRequestPermissionRationale is true, it requests the permission. When it is false, it sets isShouldShow to false and calls showPresmissionDialog(code) without requesting. The comment says a false flag covers both the first ask and "never ask again". Treating both cases the same means a brand-new install never sees the system prompt at all.

I'll change the false branch to call ActivityCompat.requestPermissions with the single permission and the same code. I'll keep isShouldShow = false and return false. onRequestPermissionsResult then decides whether the settings dialog is needed, and I'll update the comment to say so. After "never ask again", the system reports the outcome right away without a prompt, so the dialog can still appear. I still need to check that onRequestPermissionsResult actually reads isShouldShow and the rationale correctly for that case. Tests should cover three cases: the first ask triggers a request with no dialog, "never ask again" ends in the settings dialog via the result callback, and an already-granted permission skips both.